The dialogs all lay themselves out through one shared GridBagConstraints helper, but the code reaches it in different ways. Some classes call a method named set, others setAll or configure, and at least one goes through UiSupport.helper rather than AppSettings2.helper. That inconsistency makes the layout code hard to read and hard to keep compiling as the helper evolves. Please bring every dialog, including OptionsDialog3, onto a single helper with a single, clearly named way to load all eleven constraint values. Every dialog must look exactly as it does today.

OptionsDialog3 builds its content in a fixed sequence. It loads all eleven fields of AppSettings2.helper with a call to set, passing gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, a fresh Insets, ipadx and ipady. It then adds a component with that helper, and repeats for the next one. That covers the four cells in groupPanelA's inner panel, the four in groupPanelB's, and the six rows of contentPanel, ending with the OK button row anchored at 13 and filling with 2. The comments already stress the key constraint: the helper is one shared object, so each set has to come directly before its add.

The problem is not in this dialog's layout values. It is that the shared helper is called under several names across the codebase. This file uses set, ItemDialog uses setAll, ImageDialog uses configure, and DialogButtonPanel goes through UiSupport.helper instead of AppSettings2.helper. I am putting the helper's type in one place, a GridBagConstraints subclass exposing setConstraints with the same eleven parameters in the same order. So every caller, this one included, has to move to that name.

I am keeping the work to a pure rename at each call site. Every argument stays exactly as it is. That includes the raw numeric anchors and fills (17, 13, 0, 1, 2), even though GridBagConstraints.WEST, EAST and the fill constants would read better, as ButtonDialogPanel and AddImagesDialog already show. Swapping literals for constants at the same time would mix a behavioural-looking edit into what should be a mechanical one. It would also make a layout regression harder to spot. The new type also offers a setRowConstraints shortcut for full-width single-column rows. I am not using it here. Its fixed CENTER anchor, 1.0 horizontal weight and 1-pixel insets do not match these rows, which use anchor 17, zero insets and, for most rows, zero weights. Converting them would change how the dialog looks.

Sharing one mutable constraints object is only sound because Container.add with a GridBagLayout copies the constraints when the component is registered. The next setConstraints call therefore does not disturb components already added. The rename keeps every set-then-add pair together and in order, so that property holds as before. Each call still builds its own new Insets, so nothing is aliased between components. The one row with a bottom inset of 5 under mainCheckBox, and the 10-pixel top inset above the OK button, keep those values.

Beyond this file, every other user of the helper has to move as well, or the build breaks wherever an old method name survives. That includes DialogButtonPanel, ItemDialog, ButtonDialogPanel, PipettePanel, ImageDialog and AddImagesDialog. I also need to check that AppSettings2.helper is declared with the new type, and that nothing still depends on UiSupport.helper. Both still need a look across the rest of the project. ImageDialog is also renaming its colour callback to colorChanged, which probably follows a listener interface change elsewhere that I should confirm compiles alongside this.

For testing, the most useful check is that setConstraints leaves every one of the eleven fields equal to its argument, including weights and the Insets reference. After that, the dialog needs to be built and its components' constraints compared against the current values. One way is to ask the GridBagLayout for each component's constraints and check gridx, gridy, weights, anchor, fill and insets. In particular, groupPanelA and groupPanelB should still take the spare space, and the OK row should still sit at the right edge.